When no warehouse is chosen (the warehouse id is an empty string), the goods taste dialog loads each row's stock, but submitting the entered tastes still fails. The submit path throws on the empty id, so nothing reaches the caller's handler. Tastes should be sent normally without a warehouse, in the same way the stock already loads, and the existing test should cover the submit step.

In GoodsTasteHelper, the shelf-life branch calls SaleBillService.isShowSpecifyDateConfig(billType, Long.valueOf(warehouseId)). With an empty warehouseId, Long.valueOf throws a NumberFormatException. That explains why submitting fails even though the rows now show stock. The stock loading was apparently already made tolerant of the empty id, so I follow the same approach here: pass null when StringUtils.isNotEmpty(warehouseId) is false, otherwise parse it. Defaulting to some sentinel id would be worse, because it could match a real warehouse. I still need to check that isShowSpecifyDateConfig accepts a null warehouse id and treats it as "no warehouse" instead of unboxing it. It is also worth searching the helper for other Long.valueOf(warehouseId) calls on the submit path.

For the test, I extend theTasteDialogWorksWithoutAWarehouse. It waits until the second row's real stock text is filled in, types a package count of 1 into the first row's et_pkgNum, and clicks b_submit. The CommonHandler becomes an anonymous subclass that records msg.obj. The test then waits until exactly one message arrives, which pins down that the tastes are actually delivered rather than the submit silently throwing. The cleanup that deletes goods 14 and 15 stays in the finally block.